The search fragment that shows live listings still uses method names carried over from a merchant/agency list (initMechanismList, parsingMerchantListJson), even though it fills a live-list adapter. Anyone reading or maintaining it is misled about what the code loads and displays. Rename these so the fragment's code plainly describes the live list it handles. Nothing about its behaviour should change.

In SearchAgencyFragment, the handler that receives the fetched page appends dataBean.getData().getData() to list, records end and pageCount from getLast_page(), and then calls initMechanismList. That method builds a LinearLayoutManager and ends by setting liveListAdapter on titleList. Refresh resets page to 1 and calls parsingMerchantListJson, and load-more calls it too. That method clears the image memory cache once page is past 5 before fetching. So both names describe merchants or mechanisms, while the data and adapter are live listings. The names are stale, and that is all that is wrong.

I'll rename them to initLiveList and parsingLiveListJson and update every caller: the handler branch, the refresh callback, and the load-more else-branch. Both methods are private, so no other file can call them. That makes a plain rename enough, with no need to keep the old names or touch anything outside this class. I'm not changing the class name or the bodies. The page > 5 cache clear, the "没有更多了" toast, and the refresh and finishLoadMore calls all stay exactly as they are. This change has no new behaviour to test. A compile check and a quick check that refresh and load-more still fill titleList should be enough.